GeoComplyClientWrapper is annotated @Singleton, but Hilt has no way to construct it. Its constructor takes a plain Context and the license manager, with nothing marking it for injection. The goal is for Hilt to build it directly, using the application context, so it can be injected into other classes like the sibling utilities can.

Right now GeoComplyClientWrapper has a plain primary constructor taking a Context and a GeoComplyLicenseManager. It carries @Singleton, but nothing tells Dagger/Hilt how to build it, so it is probably built by hand or through a provider method elsewhere. The fix is to mark the constructor with @Inject and qualify the Context with @ApplicationContext. Without the qualifier, Hilt cannot resolve a bare Context. Using the application context also keeps a singleton from holding an Activity. I prefer this over a @Provides method because the same pattern is being applied across LocationUtil, DeviceIdFactory, BiometricsManager and others, and constructor injection keeps it uniform.

GeoComplyLicenseManager must itself be injectable, and that still needs a look. Any existing manual construction or @Provides for this wrapper should be removed, because a second binding would be a duplicate. A Hilt test should confirm the graph builds and that the same instance is returned every time.